The app object exposes its image folder and temp cache folder only through accessors with a trailing "2" (imgPath2, cacheTempPath2). The names say nothing and invite confusion with a possible unsuffixed variant. Callers and tests should use plain imgPath and cacheTempPath, with unchanged behaviour.

Right now every caller reaches the saved-image folder through App.getInstance().imgPath2 and the working cache through cacheTempPath2. That covers DocScanActivity writing scans, EditActivity saving crops and adjustments, PreviewDocActivity capturing the web view, SignActivity clearing the cache in onDestroy and MainActivity querying media. The "2" suffix carries no meaning. SignActivity pairs it with FileUtils.deleteFolder2, which needs the same rename to deleteFolder. I'm renaming the accessors in App rather than adding aliases, so no stale name survives. While I'm in MainActivity I also fix the mApdater typo to mAdapter.

Because the rename is mechanical, every reference has to move together or the build breaks. That includes the tests. SignTest builds its temp directory and pictures directory from these properties, and ImportTest checks that scans land in imgPath and edited documents in cacheTempPath. Those assertions should pass unchanged apart from the names, which pins down that the folders themselves did not move. Other files probably still reference the old names and need a sweep.